The Python 3 compatibility checks, including the print-statement check, have an awkward loop over statements. It stores each token list in a throwaway local with names like everyTokenOfStatement2 before passing it on. The code should read clearly and consistently across these checks without changing what they report.

In PrintCompatibilityPython3Check the execute loop walks every STATEMENT entity. For each one it copies ownStartTokens into a local, calls processTokens on it, then does the same with ownEndTokens in a second local with a numbered name. Those locals add nothing. The parameter name everyTokenOfStatement is also misleading, because the method only ever gets the start or the end part of a statement, never all of its tokens. I'll pass statement.ownStartTokens() and statement.ownEndTokens() straight into processTokens and rename the parameter to the neutral name tokens.

The sibling checks for long integers, octal constants, raising exceptions and metaclasses have the same pattern, so I'll clean them up the same way. In the metaclass check the loop variables become attribute/attributes, since it lists ATTRIBUTE entities. This is a pure refactor. The pattern, the order of the two calls and the findings all stay the same, so the existing tests should pass unchanged and no new test is needed.